When I hold-to-delete a transaction, it disappears, but nothing is posted to the notifications inbox. Other actions such as settings changes already post a notification. Deleting a transaction should post a "Transaction Deleted" notification that names the transaction. It should respect the "Transaction deletions" toggle in Notification Calibration: the notification appears when the type is on and is suppressed when it is off.

Right now DeleteCard's LaunchedEffect waits for fillWhileHeld to report a full hold. It then runs TransactionUpdateJob(viewModel, transaction, 0) and clears deleteTarget so the card closes. That is the whole sequence, so nothing ever reports the deletion. DeleteActionContinuation already exists, and kind 14 corresponds to TRANSACTION_DELETE. I plan to launch it on viewModel.viewModelScope right after the update job, passing the transaction, the view model and a null continuation. I am not calling it inline because it is built as a suspend lambda object. It has to be cast to suspend CoroutineScope.() -> Unit, which needs an unchecked-cast suppression and a CoroutineScope import. Launching it on the view model's scope rather than the effect's scope lets it finish even after deleteTarget is set to null and the card leaves composition. I should also update the KDoc. The preference check for the notification type is probably done inside the continuation or the notification path, but I still need to confirm that.

The test seeds a category and two transactions. It turns "Transaction deletions" off and deletes "Coffee", then asserts that no 'Transaction Deleted' row exists. It turns the type back on, deletes "Tea", and asserts the inbox shows the Tea message and nothing about Coffee.